The second topology builder leans on helpers that have nothing to do with topology: an internal helper from Compose's text-selection package builds the per-port parent key, and a comparator from the reports package orders nodes. Its tree and flat node types also carry names that mislead. "cols" holds child nodes, "span" holds a computed size, and "collapsed" holds a child count. The builder should be self-contained, using plain language tools, and its node fields should say what they hold. Then layout code can be read and changed without guessing, and stray dependencies do not break it.

Today the builder sorts with two `SortComparator` instances from `app.reports`, each keyed by `sortKey`, which turns the device's IP address into a Long. In `flatten` it builds the parent key for a bridge-port node by calling `a_2.C("", port.interfaceName)`. That `a_2` is imported from Compose's internal text-input selection package, and its meaning is unclear. Topology layout should not depend on a text-field internal or on a reports utility. From how it is called, the `a_2.C` call probably just joins the empty string with the interface name. The comparators only need ascending order by a Long key.

So I'll replace the comparators with the standard `compareBy`, keyed the same way. I'll build the key as `"" + port.interfaceName`. I prefer this to keeping a local wrapper around `SortComparator`, because `compareBy` already expresses "ascending by this key" and adds no dependency. I still need to confirm that `SortComparator` really sorts ascending and has no tie-break or null handling that callers rely on. I also need to confirm that `a_2.C` really is concatenation. If `interfaceName` can be null, plain concatenation yields the text "null", so I'll check its type and what the old helper returned in that case.

The second half is naming. On `TreeNode`, `cols` is the list of child nodes, so it becomes `children`. `span` becomes `subtreeWidth`. That value comes from `subtreeHeight`, which counts depth levels, so the new name is still a little odd. I'm renaming it, not changing how it is computed. I'll construct `TreeNode` with named arguments (`device = node, row = level`) so the argument order can't silently swap.

On `FlatNode`, `node` becomes `device`. `isBridge` becomes `isAp`, because the flag is true for the router root, a bridge port, an ACCESS_POINT role or any node with children. `port` becomes `bridgePort` and `parentId` becomes `parentKey`. `collapsed`, which is really `children.size`, becomes `childCount`. `isRootRouter` becomes `isRouterRoot`, matching `TreeNode.isRouterRoot`. `isManual` becomes `isManualLink`, `isExplicitRoot` becomes `isPinned`, and `isOffline`, which is set from the offline set, becomes `isBrokenLink`. `isExpanded` is always false here and becomes `isHighlighted`. The values passed in stay exactly the same. Only the labels change.

Renames like these ripple outward. The `TreeNode` and `FlatNode` declarations have to change, and so does every reader of those fields. That probably includes the composables that draw the topology and any code comparing `parentId` or reading `collapsed`. `treeFlow` now reads `it.device` instead of `it.node`. The removed imports must leave no other uses in this file. I'll grep the project for the old field names after the change. Similar cleanup is happening in the network and probe code, so I'll keep the naming style consistent with it.

A test should pin down behaviour that must not move. Nodes with a negative row are skipped, but their children are still flattened with no parent key. The router root's own key, which its children receive as `parentKey`, is `"__ROUTER_ROOT__"`. For a bridge-port node that key is its interface name, and otherwise it is the device's merge key. `childCount` and `hasChildren` should match the child list. `isAp` should follow its four-way condition, and `isManualLink` should be true only when the selected candidate has MANUAL_LINK evidence. On the layout side, `treeAssigned` should hand out consecutive rows in depth-first order, with columns offset by depth. `buildTree` should not revisit a merge key it has already seen. Sorting by `treeFlow` and `linkFlow` should order devices by numeric IP value, not by string.